The banner and photo pager adapters extend a base pager adapter whose create, fill and remove hooks are all named `a`. They differ only by argument count, so they are hard to read and easy to override by mistake. The adapters should use the library's `QMUIPagerAdapter` and its clearly named hooks, and paging should behave exactly as it does now.

In `GoodsDetailFragment`, the banner first clears its adapter and then sets a new anonymous subclass of `com.qmuiteam.qmui.widget.f`. That subclass has `getCount` returning `images.size()`, and a no-argument `a()` that returns a bare `ImageView`. A three-argument `a(container, object, position)` sets the scale type, id, image and click. A two-argument `a(container, object)` removes the view from the container. The meaning of `f` and its overloads is unclear from the names, and the comments only refer to "the three-argument a()". So I'm moving to `QMUIPagerAdapter`, where the hooks are `hydrate(container, position)`, `populate(container, object, position)` and `destroy(container, position, object)`. I'm not keeping a local bridge class, because it would only preserve the same unclear names.

The method bodies stay as they are. `hydrate` still returns a plain `ImageView` and ignores its new arguments. `destroy` still calls `container.removeView`. The thing to watch is that `destroy` takes `position` before `object`, an argument the old two-argument hook did not have at all. I'll update the comments to say `populate()`. `MallFragment`, `BannerAdapter` and `PhotoPagerAdapter` need the same switch, and other subclasses of `f` still need a look. Keeping `@Override` makes the compiler check every signature. A test should confirm that each banner shows `getCount` pages, that page clicks still work, and that destroyed pages are removed from the container.